The PK result dialogs and the PK room search list shorten room titles and nicknames to seven characters through a free helper that takes the text and the length as arguments. Every call site has to wrap the string in that call, and it reads awkwardly next to the rest of our Kotlin code. I want the truncation to read as an operation on the string itself, applied the same way at each call site. The displayed text and the seven-character limit must stay exactly as they are today.

Right now the finish dialog runs cTitle and aTitle, plus the nick of the first entry in csRank and in crRank, through subAndReplaceDot(text, 7) before putting them in the text views. The force-finish dialog and RoomPKSearchAdapter call it the same way. The helper probably truncates and appends a dot marker. The only problem is the calling style. The behaviour is fine. Making the helper a String extension lets each site become something like roomPkBean.cTitle.subAndReplaceDot(7). That reads left to right and keeps the 7 visible at the call.

I could leave the old top-level function and add the extension beside it. That would leave two spellings of the same thing, so I'd rather move every caller over and drop the old form. The truncation logic itself should move across unchanged. Win-badge visibility, amount text and avatar loading in this dialog don't change.

Nullability needs care. If any of cTitle, aTitle or nick can be null, the extension either has to be declared on String? or those sites need a fallback. Otherwise the calls won't compile, or they will throw. I'll check how the old helper treated null and match it. Other callers in further files need the same conversion. While I'm in the force-finish dialog, BaseDialog's width is becoming an overridable property, so its private width field plus getWidth/setWidth turn into an override of that property.

A unit test on the extension should pin that strings of seven characters or fewer come back unchanged, that longer ones are cut and get the dot marker, and that null or empty input gives the same result the old function did.